The coroutine launch helper that NatAutoAdjustService and several other services call has an opaque name (f_2.x in app.hsm). Nobody reading the traffic-adjust error path can tell that it starts a coroutine. The calls should read clearly and keep behaving exactly as they do today.

When traffic adjustment fails, NatAutoAdjustService's onError path reports 2450 and logs the error. It then fires an ErrorStatCoroutine on GlobalScope, using StatDispatch.context plus StatDispatch.dispatcher, through f_2.x with a trailing 2. The call is a fire-and-forget launch, but nothing in the name says so. The same helper class also supplies f_2.J, used at the top of invokeSuspend bodies to rethrow a failed result. Elsewhere, f_2.A builds a map.

I'm giving the helper descriptive names: SmartHelper.launch and SmartHelper.rethrowFailure. I'm moving map building to MapUtils.mapOf instead of keeping it on the coroutine helper. Here only the import and the single launch call change. The arguments stay identical, so the scope, context, coroutine object and start flag don't move. Every other caller has to switch in the same pass, including StorageMonitorService's fully qualified z8.f_2.x. The build, plus a check that the error stat is still dispatched, should confirm nothing shifted.